When a guest app starts one of its activities, the process only makes the host's stub activity. The guest's own activity class is never created, so guest screens never run. The guest's real activity should be made in its place, with its own intent and info, while all other activities behave as before.

Right now `install()` in GuestHookManager hooks the framework service stubs and then calls `ActivityManagerProxy.install()` inside a try that logs "activity manager not hooked" on a `ReflectiveOperationException` or `RuntimeException`. That redirects the launch to a stub, but the process still builds whatever class the framework names, which is the stub. The cause is that activity creation goes through the main thread's Instrumentation. I need to put a wrapper over `ActivityThread.mInstrumentation` so `newActivity` and `callActivityOnCreate` can swap in the guest class when the stub intent carries the guest's ActivityInfo. That fits better than patching per-activity code because every activity passes through this one object.

I'll install it right after the activity manager proxy and inside the same try. A reflective failure then lands in the existing log, and since it is thrown after `activeHook` is assigned, the manager hook stays in place. Its `IllegalAccessException` is a `ReflectiveOperationException`, so the catch already covers it. The wrapper must skip itself when it is already in place, so a repeated install does not wrap twice. The Javadoc of `install()` needs to mention the making of activities.

Tests should pin down three things. A stub intent carrying guest info produces the guest class. A class that fails to load falls back to the stub. Activities without the extra pass through untouched.